When an EMDatePicker getInstance call fails to build a picker off the event dispatch thread, the error is only logged. The caller then gets either null or a picker built by some earlier call, with no sign that anything went wrong. A stale picker that is already in use elsewhere can end up placed in a second spot in the UI. A null can surface far from the real cause. All four overloads should report a construction failure to the caller, with the original cause attached, and never hand back an earlier instance. Sibling factory classes need the same behaviour.

Each of the four getInstance overloads has the same structure. Off the event dispatch thread, it wraps the constructor in a Runnable, runs it with SwingUtilities.invokeAndWait, and catches Exception. The catch logs the message with the constructor label, then logs a dump of every live thread's stack, and then falls through. The method then returns created[0] if it is set, and myLastCreatedInstance if it is not. On a failure created[0] is never assigned, so the caller gets whatever the static field held: null if no call has succeeded yet, or a picker built by an earlier call. The javadoc on the field and several inline comments describe this fallback on purpose.

The fallback is the problem. A caller that receives a picker cannot tell whether it is new or one already parented somewhere else. A caller that receives null gets no explanation. The failure reaches the caller only in the log, and that log entry is hard to read because it contains every thread's stack.

I considered returning created[0] directly and leaving the catch as it is. That removes the stale instance, but it replaces it with an unexplained null. I also considered declaring a checked exception. That would change the signature of every factory across many classes and push changes onto all their callers. Instead, each catch keeps its existing logging and ends by throwing an unchecked failure built from the caught exception, through one shared helper on EMButton so the other factories can use it too. invokeAndWait wraps a constructor failure in InvocationTargetException, and the comments promise the cause is rethrown, so the helper probably has to unwrap that wrapper and carry the real cause. I need to confirm what it does with an InterruptedException, ideally restoring the interrupt flag. With the throw in place, the return becomes plain created[0]. On the normal path invokeAndWait returns only after run() has assigned it.

A few consequences need care. logMethodExit sits after the if block, so a failing call now exits without the exit log. The EMFileChooserEDT comments say the same, and I accept it. myLastCreatedInstance is still left untouched on failure, and the field comment should say so. The logged message still concatenates a possibly null getMessage() directly against the constructor label. That is unchanged and not in scope. If the wait is interrupted, the queued Runnable may still run later and overwrite the static field after the caller has already received the exception. The EMDesktopPane comment notes this. The on-EDT branch builds inline, and I should check that a constructor exception there already propagates, so both paths behave the same.

Beyond this class, the same fallback return appears in EMDesktopPane, EMTextPane, EMTimerLabel, EMPanel, EMFileChooserEDT and probably more factories. All of them get the same throw and plain return, and their comments are reworded. Callers that currently null-check the result, or rely on getting an earlier instance back, still need a look, because they will now see an exception instead.

Tests should pin down three things. First, a successful call off the event dispatch thread returns its own new picker, not the field's earlier value. Second, when construction fails, the call throws, the original cause is reachable from what is thrown, and the static field still holds the previous instance. Third, a failure after an earlier success never returns that earlier picker. Forcing a constructor failure may need an argument such as a DateFormat or Calendar that makes the constructor throw. Which argument does that is still to be worked out. Interrupting the waiting thread should also produce an exception rather than a return.